View IDs in the yanhuo detail screen and the common goods list screen use mixed naming: camelCase like tvQPrice, smartRefreshLayout, listView, ll_ADS. They should follow a single lowercase, underscore-separated convention, with one shared refresh-container ID. That makes the layouts consistent and easier to maintain.

YanHuoDetailActivity binds its coupon and share views and its refresh container through Butter Knife. It uses camelCase resource IDs: R.id.tvQPrice, R.id.tvQType, R.id.tvSharePrice, R.id.tvShareTitle and R.id.smartRefreshLayout. CommonGoodsListActivity names its refresh container differently again, smart_refreshLayout. I'm renaming the IDs to lowercase underscore form (tv_q_price, tv_q_type, tv_share_price, tv_share_title). Both screens get the same short refresh ID, smartRefresh, which is still a camelCase name. The Java field names stay as they are, because only the resource references need to match, and this keeps the change small.

The layout XML files have to be renamed in step, or Butter Knife fails to find the views. Any other code that looks these IDs up by name also needs a check. ContentJobsTest finds the refresh layout with findViewById(R.id.smartRefreshLayout), so it switches to R.id.smartRefresh. That test should still show that a pull-to-refresh clears the old rows at once and then loads new ones.